The code that builds the three-line customer-service chat card for an order calls its message objects model1, model2 and model3. Anyone reading or editing it has to trace every setter call to work out which object is the price line, which is the order state and which is the order number. The same card is built in the main-order screen with equally vague names. The local names in both screens should say what each line holds, using the same names in both places. What the chat card shows and in what order must not change.

Today, in the order-info activity, I create three UdeskArgument.UdeskProductMessageModel instances named model1, model2 and model3, style each one, and add them to udeskProductMessageModels in that order. The first holds the formatted total amount in #FF3159 at size 16. The second holds the order state description, prefixed with three "&nbsp;" entities, in #666666 at size 14 with setBreakX(true). The third holds the order-number label followed by the order id, in #999999 at size 10. The names carry none of this. A comment already explains that the lines go out as price, state and order number, so I have to keep that mapping in my head while reading the setters below it.

The fix is a rename: priceMessage, stateMessage and orderNumberMessage. I could add more comments instead, or pull the three blocks into a helper that takes text, colour, size and break flag. A helper would also remove duplication, but it changes the shape of the code in two screens and makes a pure rename harder to review. Descriptive local names fix the readability problem with no chance of changing behavior, so I keep the scope that narrow. The existing comments about the ordering and the "&nbsp;" indentation still make sense with the new names, so they can stay.

GardenMainOrderInfoActivity builds the same card from mainOrderDetailModel. There the locals are productMessageModel, productMessageModel2 and productMessageModel3. I am renaming those to the same three names so the two screens read the same. Its list variable, productMessageModels, keeps its name, and so does udeskProductMessageModels here. Only the per-line locals change.

One thing I notice along the way: the third model gets setMessage twice. First it is given the indented state text, and then that is immediately overwritten with the order-number string. That happens in both screens. It is dead code and worth cleaning up, but removing it belongs in a separate change that someone can check on its own, so I keep this one to renames only. I need to rename every reference, including that redundant call and the three add calls, so that nothing points at an old name. Since these are method-local variables, the compiler will catch any reference I miss.

Nothing observable should change. If there is a test around the Udesk argument, it should build an order with a known total, state description and id, then assert that the list has exactly three entries. The entries should be in price, state, order-number order, and each should keep its message text, colour, text size, fold and breakX values. The same test shape should apply to the main-order screen.